A user who has paid, whether by subscription or by the 7-day full-app unlock, goes straight from the launcher to the home screen, so their purchases are never checked again on start. An unlock bought eight days ago still shows as active. On each launch a paying user's purchases should be checked again, stale premium flags cleared, and the user then taken home as before. Users who have not paid should notice no difference.

Today SplashScreen works out `onboarded` from `appOpened` or `purchased` and sends that user straight to MainActivity. Everyone else goes to OnBoardingMainActivity, which sends a finished user back. The code that checks purchases again (subscriptions, the 7-day unlock's expiry) runs on the onboarding side. So a user who is already onboarded never reaches it, and flags such as `ConsumablePremiumFullApp` and `premiumapp` stay set after they should have lapsed.

I would rather reuse that path than copy the purchase check into SplashScreen. I'll treat a user as paying if any of `purchased`, `monthlySubscribed`, `sixMonthSubscribed` or `ConsumablePremiumFullApp` is set, and send that user to OnBoardingMainActivity. It comes back to SplashScreen with a `purchasesChecked` extra, and only then does the launcher go to MainActivity. Without that extra the two screens would bounce between each other forever. Onboarded users who have not paid still go straight home.

This changes an expectation in PremiumTest: after a purchase, the restart now leads to OnBoardingMainActivity and not MainActivity. Other tests that follow the launcher will need a shared way to step through the check. Skipping started intents that have no component, such as a permission request, belongs in that shared helper. The new StartTest case should set up an onboarded user whose full-app unlock is dated eight days back. It should then pin down four things: the launcher goes to onboarding, onboarding returns to SplashScreen, both premium flags are cleared by then, and the second SplashScreen goes to MainActivity.